The installed-app Koin module for advertising provides no SaitamaVersionProvider. The instant module registers a no-op one, so anything that needs the provider can't be resolved in the installed app. The installed app should supply its own real provider so those dependencies resolve.

Right now advertisingInstalledModule only declares a factory that builds the AdvertisingProductManagerConfiguration with a site and the banner, native and textlinks configurations. There is no binding for SaitamaVersionProvider. The instant module probably fills that slot with a NoOp provider. Code shared between the two flavors that asks Koin for SaitamaVersionProvider would then fail to resolve in the installed build. The fix is to bind the interface to SaitamaVersionInstalledProvider in this module. I'll add a short comment that names it as the installed twin of the instant NoOp, so the symmetry is obvious.

I'll make it a single rather than a factory, because a version provider has no per-call state and one instance is enough. It needs no constructor arguments, so it doesn't depend on androidContext or on anything else in the graph. I still need to check that the instant and installed modules are never loaded together, since that would cause a duplicate definition. A Koin module check test should confirm that SaitamaVersionProvider resolves to the installed implementation.